Our hand-written navigation direction classes, including the family-member one that passes a name to the add-account confirmation screen, no longer fit the navigation API. It now exposes the action id and arguments as Kotlin properties rather than getter functions. Every direction must compile again and navigate with the same destination and bundle contents as before.

FamilyMemberNavArgs implements NavigationTarget and overrides getActionId() and getArguments() as functions. The first returns the step-two-to-confirmation action id. The second builds a new Bundle holding familyMemberName. The other direction classes, which implement NavDirections, use the same function style, and the property-based API rejects those overrides. NavigationTarget probably extends or mirrors NavDirections, so it needs a look to confirm it declares actionId and arguments as properties in the same way.

I'm overriding actionId and arguments as vals with custom getters rather than initialised vals. That keeps the current behaviour: each read builds a new Bundle, so no caller can mutate a cached instance. Where a function carries a Java annotation such as SuppressWarnings, it has to move onto the getter with the get: target. Every direction class has to change together, or the build stays broken. A test should check that actionId still equals the confirmation action, and that arguments holds the name under the "familyMemberName" key the destination reads.